The Ethernet checks in NetworkUtils gate on the bare API level 13. Readers have to recall which release that number means, and it is easy to get wrong when editing. The gate should name the platform release it refers to, and behaviour must stay exactly the same.

Two places in NetworkUtils compare Build.VERSION.SDK_INT against a bare 13 before touching ConnectivityManager.TYPE_ETHERNET. One is the Ethernet branch of the switch on the network type, which fetches the Ethernet NetworkInfo to get its name. The other is the Ethernet-first check in the type detection. The nearby comment already says the constant only exists from API 13, but the literal itself says nothing. Lint also tends to flag raw API numbers. I am replacing both literals with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison stays at >= 13.

I am not using a shared helper or a class constant, because the framework's named version code is the standard form and two call sites do not justify more. Nothing else in the branches changes, and the Chinese and English comments still hold. There is no runtime difference. A quick check is enough: an Ethernet connection is still detected ahead of Wi-Fi on API 13 and above, and is skipped below that.